Callers across the app, from the developer low-machine-mode switch to lyrics, playback, locale and purchase-URL code, read and write the default shared preferences through `PreferenceUtils2`. They should all go through `CommonPreferenceUtils` instead, so that default-preference access has one consistent entry point. Keys, defaults and stored values must stay exactly as they are.

`LowMachineModeSwitchListener` records the click with `ClickTracker` and then writes "develop_low_machine_mode" into `PreferenceUtils2.getDefaultPreferences()` using `apply()`. `TvDeveloperActivity` reads the same key from the same accessor to set the initial state of `switchNine`. Because the writer and reader have to agree on which preferences object they use, I am changing both of them together. The other callers follow the same pattern: `LyricParser`, `MediaButtonEventReceiver`, `AtmosCodeStore`, `CalendarPrefs` and the rest.

The change is a straight swap to `CommonPreferenceUtils.getDefaultPreferences()`. I keep every key, default and `apply()` call as it is. I assume the new accessor returns the same underlying default preferences file, so values that are already stored are still found, and I still need to check that. A few files also import `PreferenceUtils`. I leave those imports alone because that is a different class. Some callers may remain in files I haven't opened, so I need to search for them. A useful test is to toggle the switch, then reopen the developer screen and confirm it reads the same value back.